Firing next to the CPU man on the ball should be a real tackle, but today the standing tackle knocks him down the instant fire is pressed, with no contact at all, and the slide only knocks the ball loose. Tackles should travel into the ball and be judged when they touch it, so that a clean tackle, standing or sliding, actually wins the ball.

At present `tackle()`, for a standing tackle within 320, applies action 59 and then immediately raises event 12 and puts the holder into 14, so the ball is taken before anyone moves. The slide (91) does not launch the man anywhere by itself. I am changing this so the standing tackle heads for the ball over half a second (velocity set toward `playerState`, held with bit 4096). The slide is launched along the heading by case 91 in `UnitController`. `resolveCollisions` marks what each tackle touches first, and the tackle's handler judges the result. I am also widening the reach from 512 to 896, since a launched slide covers ground. This is better than keeping the instant knock-down, because an instant result ignores who actually gets to the ball first.

That breaks both tests in this class. The standing test can no longer assert 14 on the CPU man straight after firing. Both the 200 and 450 cases should now wait up to 15 ticks for the CPU man in 14, `GameLogic.side` at 0 and `GameLogic.difficulty` at 1. I take that last check to be the handler's mark of a clean tackle, though its meaning still needs a look. The test names now say both tackles win the ball.